The AdUtils class is full of bare numeric literals where Android framework constants belong. There are log levels like 3, 5 and 6, API levels like 18, 19, 21 and 30, package manager flags 64 and 65536, the intent flag 268435456, and window layout values -2, 2 and 8388659. A reader has to look each one up to know what the code means, and one of them needs a comment to explain it. Please rewrite these as the named platform constants so the class reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

AdUtils is a grab bag of static helpers: logging wrappers around the "Ads" tag, trace section helpers, intent building and resolution, overlay window parameters, and a few SDK version checks. Almost every one of them passes a raw integer to a framework API or compares against one. isLoggable treats level >= 5 as always loggable. The log wrappers call it with 2, 3, 4, 5 or 6. The trace helpers compare ne.a and v5.a against 18. getPackageInfo is called with 64, and the resolve code passes 65536 to both queryIntentActivities and resolveActivity. The view intent gets flag 268435456. createOverlayLayoutParams builds params with -2, -2, 0, 0, -2, sets type to 2, and sets gravity to 8388659, which only has a "top | start" comment to explain it. The annotations say @TargetApi(19) and @TargetApi(21), and isAtLeastR compares SDK_INT to 30.

Nothing is broken; the problem is that the meaning lives only in the numbers. My plan is to swap each literal for the framework constant with the identical value, so the compiled behaviour does not change at all. Each mapping needs checking. The log levels map to Log.VERBOSE (2), DEBUG (3), INFO (4), WARN (5) and ERROR (6). The API levels map to JELLY_BEAN_MR2 (18), KITKAT (19), LOLLIPOP (21) and R (30). The package flags map to PackageManager.GET_SIGNATURES (64) and MATCH_DEFAULT_ONLY (65536). The intent flag is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). For the window, -2 in the size slots is WindowManager.LayoutParams.WRAP_CONTENT and type 2 is TYPE_APPLICATION. The last constructor argument is a pixel format, and -2 there is PixelFormat.TRANSPARENT. That is a different constant from WRAP_CONTENT, even though both are -2.

The gravity value 8388659 is Gravity.TOP | Gravity.START: 48 ORed with 0x00800003. Writing it as that expression makes the explanatory comment unnecessary, so I'll drop the comment. The two 0 arguments to the LayoutParams constructor are the type and flags, and both are set again just below, so I'll leave them as literals.

Using Build.VERSION_CODES inside @TargetApi is fine because those fields are compile-time constants. Build.VERSION_CODES.R needs a compile SDK of at least 30, which the project probably already has; that is worth confirming. The trace checks compare ne.a and v5.a rather than SDK_INT. Those fields are unclear, but they are probably SDK levels, so JELLY_BEAN_MR2 reads correctly there. The "UidVerifier" isLoggable call takes Log.DEBUG the same way. I'll leave the string literal "android.intent.action.VIEW" alone to keep this pass about integers. The same goes for "com.google.android.gms".

The new code needs imports for android.graphics.PixelFormat and android.view.Gravity. Log, Intent, PackageManager, Build and WindowManager are already in use in the class. No other file needs to change, because every public signature stays the same.

For tests, the useful checks are that the values did not shift. createOverlayLayoutParams should still return width and height of -2, format -2, type 2 and gravity 8388659. The built view intent should still carry flag 0x10000000. isLoggable should return true for 5 and 6 regardless of tag settings. A compile check confirms the constants resolve. Beyond that, nothing observable should differ, and matching values is what matters.